The check classes are hard to read because the base-class API uses misleading names. The annotation attributes are called packet, nbt and material. The hook is packet(...), and the applicability test is violation(). Flagging and decay are both nbt overloads, and the player session is a field named vector. We want these renamed to say what they mean, with no change in behaviour, so that checks can be reviewed and maintained.

In this KillAura D check, the @Vector annotation sets packet to Violation.KILL_AURA, nbt to "D" and material to 2. Those are plainly the violation type, the variant letter and the punishment threshold. The event hook is an override called packet(SpawnReason, long). Flagging goes through nbt(), and decay goes through nbt(.01d). The override called violation() actually decides whether the check is skipped: it returns true when vector is null or when vector.packet() is 47 or lower. So vector is the player session and packet() is the protocol version. Because one name carries several meanings, the logic is easy to misread, for example reading nbt() as decay or reading violation() as a flag.

I rename rather than add wrappers, so there is one vocabulary and no parallel API. That gives violation, variant and punishVl on the annotation, handle for the hook, addViolation and reduceValue, isApplicable, and session.getProtocolVersion(). The rename has to go through the base class and the annotation, and through every check at once: BadPackets E, KillAura G (where state becomes buffer, material becomes actions and location becomes movement) and Scaffold D. Otherwise overrides stop compiling. Tests should confirm the behaviour is the same. A repeat BlockFertilizeEvent with a different entity ID still flags, and protocol versions of 47 or lower, or a null session, still return true from isApplicable.